Locally stored preferences are read and written through `AccountManager`, which is imported from several packages (`account`, `manager`, `app.account`). Preferences such as the installed-app consent, update checking, ad configs and dialog "don't show again" flags belong in one dedicated preference store. In the upload-local-app screen, all preference access should go through that store. The consent flow must behave exactly as it does today.

Today the fragment reads `AccountManager.getInstance().isCheckGameUpdate`. When that is on, it sets `isAppManagerGetInstalledApp` to true. It then either calls `getData()` right away or shows a `CommonDialog` asking for permission to read the installed list. Confirming the dialog stores the flag and loads the data. None of this is account state; it is device preference storage. `AccountManager` is also imported from several packages across the codebase, so the preference accessors are scattered. The rest of the codebase is moving to `app.account.PreferenceStore`, including `UpdateFragment`, the sandbox and cloud dialogs, `AdsMagic` and the QQ mini game classes. This fragment has to follow, or it would read the consent flag from a different place than the update screen.

I only swap the import and the receiver. The property names `isCheckGameUpdate` and `isAppManagerGetInstalledApp` stay the same, so Kotlin property syntax keeps working, provided `PreferenceStore` exposes matching getters and setters. I should check that. I keep the logic as it is: enabling update checking still grants consent silently, and the cancel path still stores nothing. I could keep `AccountManager` delegating to the new store, but mixed callers would make it unclear where preferences live. A test should check three cases: with update checking on, `getData()` runs with no dialog; with the flag off, the dialog appears; confirming sets the flag so the next entry skips the dialog.